The club's shared mapper can only build filter chips from the filter model. The received codes' response carries its filters in a different response type, so that page cannot show its filter chips through the shared mapping. It should get the same chips, built the same way.

Today `BaseMapper.mapFilters` takes only a nullable `List<FilterModel>`. It turns each entry into a `FilterItem`, copying `id`, `text` and `special`, and putting `icon` into `iconUrl`. A null list gives an empty result. The received codes' response holds its filters as `FilterItemResponse`, which probably has the same fields. I could convert those to `FilterModel` first, or give both types a common interface. Either way I would be changing model types that other code depends on. An overload of `mapFilters` for the response type keeps callers simple and leaves the models alone.

Both parameter lists erase to `List` on the JVM, so the two overloads would clash. The new one needs its own `@JvmName`. It should map exactly as the existing one does: null becomes an empty list, `icon` goes into `iconUrl`, and order is kept. The received codes mapper still needs a look, so that it can call this overload. A test should check that null gives empty and that each field lands in the right place.